The combo box dialog fragment's view fields carry a bare view-binding annotation that names no view ID. Because of this the spinner, parameter-name label, save button and cancel button are never bound to the layout, so the dialog cannot build or work. Each field needs to bind to its matching view.

In ComboBoxDialogFragment, the four fields item_dialog_spinner, item_dialog_txt_param_name, item_dialog_bt_save and item_dialog_bt_cancel each carry @BindView with no argument. ButterKnife's BindView needs a view ID as its value, so the annotation as written is probably a compile error. Even if it compiled, the binder would not know which view in the layout each field stands for. The field names already match the layout IDs, so I give each annotation its own R.id entry: R.id.item_dialog_spinner, R.id.item_dialog_txt_param_name, R.id.item_dialog_bt_save and R.id.item_dialog_bt_cancel.

I still need to check that these IDs exist in the dialog's layout and that the view types there match AppCompatSpinner, CustomTextView and AppCompatButton, or the cast fails at bind time. The presenter wiring and the bind call, which is probably in BaseDialogFragment, stay as they are. A basic check is that the dialog inflates and that all four fields are non-null after binding.